Several group and circle screens, GroupCardActivity among them, hold single-use local variables. A value is built, stored in a variable that is read only once on the next line, and then passed on. The JSON group summary, the picked image path, the resolved file path and the Gson instance for the share picker result all follow this pattern. It adds noise and makes these handlers harder to read. The wanted outcome is tidier code that behaves exactly the same.

In GroupCardActivity the group-detail success callback builds a map of extras. It wraps the map in a JSONObject held in a local variable, then immediately assigns its string form to groupMessage. onActivityResult does the same thing in three places. The image picker branch stores the first LocalMedia path in imagePath before calling gotoClipActivity. The crop branch stores the resolved path in filePathFromUri before calling upload. Request code 4 creates a Gson into a local just to call fromJson once. None of these locals is read again, so each can be inlined. Order of evaluation and arguments stay as they are.

I'm inlining instead of pulling out shared helpers. The same patterns show up in GroupDetailActivity, GroupDetailNewActivity, CreateGroupActivity and a few holders. A helper for "map to JSON string" or "parse range_value" would be tempting, but it is a larger change, and this pass is meant to be purely cosmetic. I'll apply the same inlining to those files so they stay consistent.

Edge cases are unchanged and should stay so. The uri null check still returns before upload. path is still checked for null and emptiness before get(0). The raw List.class parse keeps its existing behaviour: only string elements fit the List<String> that the loop reads, and the comment about that stays next to the call. A test would confirm that groupMessage still holds the same JSON for a given response. It would also check that request code 4 with a JSON array of ids still triggers one getUserBasicInfo call per id, and that the picker and crop branches pass the same paths as before.